The target dialog's code is hard to follow because of misleading names. In the places where a nest named with the "TMR_" prefix is matched to a tracker, the stripped tracker name sits in a variable called onError. A nearby comment talks about "robot name" and another refers to RobotNestDialog, though the code deals with trackers. The local holding the new-nest sub-dialog is called nest, which clashes in meaning with the Nest objects used throughout. Please rename these so they say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the dialogs.

In TargetDialog, when a nest's name starts with "TMR_", the code takes substring(4) to get the tracker name, for example "T1" from "TMR_T1". It then walks trackerList and calls setClassmate on the tracker whose getName() matches, passing either the target's name or the empty string. That stripped name lives in a local called onError, which says nothing about its content and suggests error handling that isn't there. The same pattern appears in three branches, so I'll rename it to trackerName in all three, keeping the substring bounds and the equals comparison exactly as they are.

The comments have the same problem. "get robot name, update trackers" should say tracker name. The flag field's comment, "1 update, 0 new, same as RobotNestDialog", points at another dialog as its reference. The field's meaning is already stated there, so I'll drop the cross-reference rather than guess whether that dialog still uses the same convention.

In the new-nest handler, the TargetNewNestDialog instance is held in a local called nest. Everywhere else in this method family, nest means a Nest, so readers can easily mistake it for a model object. I'll call it newNestDialog. Its returned list still replaces nestList unconditionally, and isOkClicked still gates the append to the model and to tempNestList. I'm only renaming the local, not touching that flow. The same cleanup is happening elsewhere: TargetNewNestDialog's builder method is getting a descriptive name, and NestMRDialog's parameters and locals are being renamed. No call from this file names that builder directly, so only the constructor call and showDialog and isOkClicked matter here, and those keep their names.

I could have pulled the repeated TMR_ lookup into a helper. That would change structure, though, and this effort is strictly about names, so I'm leaving the duplication alone. The renames are all local, so nothing outside this method scope needs updating. There's no new behaviour to test. At most, an existing or quick check should confirm that a "TMR_"-prefixed nest still sets the classmate on the matching tracker in each branch, and that cancelling the new-nest dialog leaves the table model unchanged.